After a device reboots, the network time we serve from the cache can be wrong. The cached time is advanced by the device uptime, but uptime restarts at boot. The time between caching and the reboot is then lost, as is any time the device spent off. The cache should only be used within the boot it was taken in. After a reboot it should report "no cached time", so callers do not trust a time that is silently in the past.

Right now getCachedTime adds the difference between the current elapsedRealtime and the stored one to the stored network time. When the current value is smaller, it assumes a reboot and adds the current elapsedRealtime alone. That assumption is wrong. It drops everything between caching and shutdown, and it ignores time powered off. Worse, if the device has been up longer since the reboot than it had been when the time was cached, the comparison never trips. A stale time is then advanced from the wrong base with no sign of trouble. The elapsed comparison alone cannot detect a reboot. So cacheTime also needs to record which boot the time came from, using Settings.Global.BOOT_COUNT. getCachedTime then returns 0 when the stored count differs from the current one, or when elapsed time went backwards. That 0 is the same value it already uses for "nothing cached". I would rather return 0 than try to patch in a guess, because there is no clock that spans the reboot to correct with.

BOOT_COUNT only exists from API 24, so I read it with a default of 0. On older devices both sides are 0 and only the backwards-elapsed check remains. On newer devices, a cache written before this fix has no stored count, so it reads as 0 and is discarded once. That is acceptable. The other NetworkTimeUtil copy in the project needs the same change, with a public key constant. A test should cache a real time under one boot count, bump BOOT_COUNT, and assert that getCurrentTimeFromNetwork returns 0.